Screens derived from the shared activity and fragment bases use different names for the same lifecycle hooks: creating the view binding, wiring up views, and reaching the binding afterwards. I want one consistent naming across every screen so overrides are predictable and mismatches get caught.

Right now FeedbackActivity overrides createViewBinding to inflate its layout and look up each required child, reporting the first missing one by resource name. In initViews and onClick it then calls getBinding() and casts the result to FeedbackActivityBinding. Other screens do the same two jobs under different names. The launch-default guides use inflateBinding and bindViews, while AboutActivity and SettingsFragment use createViewBinding. I am settling the whole hierarchy on createBinding for building the binding and initViews for setup.

Because these are overrides, every subclass has to be renamed together with the base, or it stops compiling. Here I rename the override and switch the accessor to the binding property. Each method already declares a local val named binding, which shadows the property, so I qualify it as this.binding. The lookup logic, the layout, the cast and the click handling stay as they are. The double-click guard still returns early, and back still finishes the activity.

Any other subclasses still need checking. A build catches any override I miss. A quick check should confirm the feedback screen opens, that back closes it, and that submit is still wired.